The UI tests each carry their own copies of the same user-level helpers. There are several ways to tap a view by its text, read a view's text, follow the screen the app starts, and embed the same tiny PNG for picture picks. SettingActivityTest has its own private text reader and inlines the picture bytes. The helper names also differ between classes, so the same action reads differently from one test to the next. I want SettingActivityTest to use the one shared set of helpers the other tests use, with the same names and behaviour, and keep exactly what it tests.

SettingActivityTest extends Screens and relies on a mix of helpers. It has a private static text(SettingActivity, int) that casts a view to TextView and returns its string. It calls Screens.next(s) to get the class name of the started screen, tap(s, "…") to click a row by label, and started(s) to get the Intent that PrivacyActivity and ChangePhonenumActivity are built from. It calls wechatAnswers to fake the WeChat reply. For the avatar it writes a 1x1 PNG decoded inline from a Base64 string, which is why it imports java.util.Base64. Steps has its own copy of that PNG constant and its own find and row-tapping code. WithBackend has a tapText that taps the first result of findViewsWithText. So the same thing is done three ways.

The shared helpers are moving into WithBackend, the base of both Screens and Steps. It gets a public PNG constant and a find(View, String) that walks the tree, skips views that are not VISIBLE and matches a TextView's text exactly with contentEquals. It also gets an all(View, Class) collector and a tapText that asserts the view was found before tapping it or the row around it. I'm putting them there because it is the one place both test families inherit from. Keeping one copy in Screens and another in Steps is the split I'm trying to end. MineFragmentTest already moves to tapText and nextScreenName, and its mineTab now takes a set-up activity.

In SettingActivityTest this means dropping the private text helper. That only works if a text(Activity, int) with the same behaviour is available from the base chain. I still need to check it exists there with a signature that accepts SettingActivity. The Base64 import and the inline string go, and Files.write takes PNG instead. tap becomes tapText, Screens.next becomes nextScreenName and started becomes nextScreen. wechatAnswers becomes weChatAnswers, and I need to confirm the renamed version is where the test inherits from.

The new tapText behaves differently in ways that matter here. The old WithBackend version took the first findViewsWithText match. That matching is probably not an exact, whole-text match, though it did skip hidden views. The new find wants an exact match among visible views. So "手机号", "隐私政策" and "退出登录" each need a visible TextView whose whole text is exactly that label. If a row's label carries extra text, or if the phone-number value view could be mistaken for the label, the lookup changes. For a label that sits in a non-clickable TextView inside a clickable row, the tap has to reach the row, which the new tapText says it does. The assertNotNull gives a clear failure naming the label instead of an index error.

Nothing about what the tests check should change. The avatar flow still expects PictureSelectorWeChatStyleActivity next and uploads the same one-pixel picture. The WeChat bind still waits for "wx-code-2" as the stored unionId after a pause/resume. The privacy screen still shows "v1.0.0". The phone change still ends with "13900139000" stored. Logout still toasts "退出成功", goes to LoginMainActivity, finishes the activity and clears the token. The 600 ms idles between taps stay, since the click debounce still applies.

To verify, these tests must pass unchanged apart from the helper names, along with MineFragmentTest and the Steps-based tests that now share find and PNG. If tapText cannot find a label, it must fail on the assertion with that label as the message. I also want the rest of the project to stop referencing the old tap, next and started names so no duplicates remain.